The start-flow test for the winkchat app is flaky and leaks state between tests. After one test logs a user in and leaves activities open, the next test does not start from a clean, cold launch. Inside the login scenario, retyping the password and tapping "Next" right after a PASSWORD_ERROR is sometimes ignored. Later, tapping "OK" on the check-in result dialog sometimes fails. Each test should start fresh and the whole journey should pass reliably. The suite should exercise the real UI behaviour without timing luck deciding the result.

Right now tearDown in StartJobTest only calls standIn.stop(). Any user logged in through UserManager stays logged in, and any activities tracked by AppManager stay alive. The next test therefore does not launch cold, and its login and onboarding path can be skipped or behave differently. I want tearDown to do two things. First, call UserManager.getInstance().exit() when isLogin() is true, so the exit path is not run against a user who never logged in. Second, call AppManager.getAppManager().finishAllActivity() so the next launch starts cold. The existing standIn.stop() stays where it is.

Two timing problems are left in the scenario. After the wrong password, the test sets "secret2" and taps "Next" at once. The button probably throttles taps to one per 500 ms, so a second tap that soon after the first is dropped. The idleUntil waiting for getUserInfo() to become non-null then never succeeds. The simple fix is to sleep a little past the window, 600 ms, before tapping. Fast-forwarding the Robolectric looper would not help if the throttle is based on wall-clock time, which is likely. I still need to check how the throttle measures time.

The check-in result dialog plays an opening animation. Tapping "OK" on it too early is probably ignored, or the click lands before the dialog is interactive. Instead of a blind sleep, I look up R.id.contentView in the result dialog and wait in idleUntil until its scaleX reaches exactly 1f. Each poll advances the main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor, so the animation actually moves forward under Robolectric. This needs the android.os.Looper and java.time.Duration imports, plus AppManager. The test should check that the corrected password logs in as "Bob", and that the OK tap closes the result dialog before the "Join Big Winner" dialog appears.